Every Robolectric test class that starts services must clear the static LocalBroadcastManager itself, or receivers from services in earlier tests keep answering broadcasts and skew results. Each test should begin with a fresh local broadcast bus automatically, so test classes stop repeating this reset.

NotificationMainTest has a @Before @After reset that uses reflection to null LocalBroadcastManager's mInstance field. NowPlayingTest does the same inside its reset. Both carry the same comment about earlier tests' services staying registered. The cause is that Robolectric builds a new Application for each test, while static singletons live on, so the bus keeps receivers from services of previous tests. TestApp.onCreate already handles this for the preferences singleton by clearing SharepreUtil.instanse. That makes it the natural single place to clear the bus too, once per test, and no test class can forget it.

So I move the reflective reset into TestApp.onCreate and update its doc comment. In NotificationMainTest the whole reset goes, together with its Before/After and LocalBroadcastManager imports. NowPlayingTest keeps its reset for MainActivity.isPlayingMedia and loses only the bus line, its comment and its import. The existing tests should still pass unchanged, which confirms the bus is fresh at the start of each test.